In TicketGameMenu the stored app id and the posting handler are named appId2 and handler2. The initialize parameters are named appId1 and launcher1. Nothing in the class explains the numeric suffixes, and they make the code harder to read. A reader has to work out which copy of the id loadUrl compares against and whether two handlers exist. I want the fields and parameters to use plain names that match what they hold, as the sibling web view and panel classes already do. Behaviour must stay exactly the same: same menu launch rules, same dialog posting, same super.initialize arguments.

Today initialize receives appId1 and launcher1 and copies them into the fields appId2 and launcher. It passes appId1 to super.initialize. loadUrl then treats a url as "open the menu" only when it equals appId2 and getParameters() is null. Every other case clears the parameters and starts a launch. handler2 is the only Handler in the class. The callback switch posts to it for cases 1 and 2, and onInit hands it to DialogUtil.postConfirmDialog. The suffixes carry no meaning, and nearby classes are getting the same treatment: GameMenuPanel is moving to applicationId and cookieUrl, and SNSTutorialWebView to keyCode, action and repeatCount. So I want plain names here too: appId, handler, and parameters appId and launcher.

Renaming the parameters to match the fields introduces shadowing. Inside initialize, a bare appId or launcher means the parameter, so both field writes need this. to land on the fields. launcher is already written as this.launcher. The appId assignment currently has no qualifier and must become this.appId = appId. Without that it silently assigns the parameter to itself and leaves the field null, and loadUrl's appId.equals(url) would then throw. The super.initialize call should keep passing the parameter, which holds the same value as the field at that point. The anonymous Runnables and the switch sit outside initialize, so there handler and launcher resolve to the fields. That is the intended reading. Other names would avoid shadowing, but they would keep the confusion the task is trying to remove.

Because these are private or package-level fields, other classes may reference handler2 directly. That still needs a search across the project before I finish. A test should check that after initialize the menu opens for a url equal to the passed app id with no parameters and launches for any other url. It should also check that onInit and the case 1 and 2 callbacks still post through the single handler.